Click handlers across the app guard against rapid repeat taps by calling a debounce helper reached through `kotlin.reflect.o_2`, with methods named `o`, `p` and `q`. It is unclear what these calls do or how they differ, and the helper sits in a package that looks like part of the Kotlin standard library. The debounce checks should go through a clearly named, app-owned helper so readers can tell what each guard means. Click behaviour must stay exactly the same.

In this dispatcher, case 13 opens the family recent-contacts screen only when `o_2.o()` returns false. Case 22 calls `helper.onEntryClick()` only when `o_2.q(view, 2000L)` returns false. Elsewhere `o_2.p(2000L)` guards a recharge button with a comment saying it prevents repeated clicks. So `o` looks like a default-interval debounce, `p` a debounce with a given interval, and `q` a per-view debounce with an interval. I plan to point every call at one app-owned helper, `common.FastClickChecker`, with overloads of `isFastClick`: no arguments, `(interval)` and `(view, interval)`. Overloads fit better than three separate names because they all answer the same question, "is this click too fast?", and only the inputs change. I am not inlining a timestamp check at each call site, because that would copy the logic and risk small differences in timing.

The main risk is a change in behaviour. Each new overload must return exactly what its `o_2` counterpart returns, including any shared last-click state and whether the view overload tracks views separately. That still needs a check against the `o_2` body before I point the calls at the new helper. In each file I change the `kotlin.reflect.o_2` import or the fully qualified call, and fix the comments that name `o_2`. Other modules use it too, so every caller must move together. A test should confirm that a second call inside the interval returns true, that a call after the interval returns false, and that the view overload keeps the same per-view behaviour.